The downloads start-up tests cover downloading a story from its page and playing it from the downloaded list. They do not cover anything that comes after a download. Nothing checks that tapping a downloaded story's button deletes the download and restores the download icon. Nothing checks that the download settings (Wi-Fi only, audio quality) are saved on the user's backend record. Nothing checks that "Clear downloads" asks for confirmation, empties the downloads and tells the user so.

I want an end-to-end test for this whole lifecycle, so regressions in deletion, settings sync or clearing are caught.

The test class builds on StartedAppTest. Its helper, downloadFromPage, opens a story page, taps the download button, confirms the "Download" dialog, and waits until state("ta-s1") reports DownloadState.Completed. The helper only checks the player's download state. It never looks at what the page shows. The other test in the class then opens the Downloads screen and plays from it. No test goes back to a downloaded story to undo the download or changes the download settings.

The new test runs the full cycle in one app run. It downloads, taps the button again to delete, and waits for the state to go to null. It downloads once more, then backs out to the account screen. There it opens "Download settings", toggles "Download over Wi-Fi only" and "High quality", and checks that the fake backend's settings for reader@example.com become false and "high". Last, it scrolls to "Clear downloads", confirms the "Clear downloads?" dialog with "Clear", waits for the state to go to null, and checks for the "Downloads cleared" toast through ShadowToast. The clear row's text probably carries a size after "Clear downloads", so I match it with startsWith instead of exact text.

For deletion, the state alone is not enough. The page's icon also has to change. I add a small icon(root) helper. It takes the first child of R.id.downloadStateView as an ImageView and reads its drawable's createdFromResId. I compare the result against the shared resources' drawable ids, imported as Icons (downloadedIcon and downloadIcon). I also add the downloadedIcon check to downloadFromPage itself, so every test that downloads now also checks that the page updates. Reading the first child assumes the button's layout; if that layout changes, this helper is what breaks, which is acceptable in a UI test.

A second test that uses WorkManager brings up a real problem. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those fields outlive the Robolectric application of the previous test. The next test's app would then reuse a WorkManager tied to a dead context and database, and its download workers would probably never run. A @Before method resets both fields to null by reflection, so each test's app sets up its own instance. I considered WorkManagerTestInitHelper, but it replaces the app's own WorkManager configuration with a test one. Clearing the statics keeps the production setup and only drops the stale singleton. The field names are internal to WorkManager, so a library upgrade could rename them. getDeclaredField would then fail loudly instead of silently, which is what I want.

There are a few edge cases to handle. The settings rows and the clear row sit further down a RecyclerView, so I scroll by 400 inside idleUntil until the text appears. For the first scroll I use a null-safe call, because the list may not be laid out yet just after onBackPressed, which I mark with @Suppress("DEPRECATION"). Backend values come back as JSON elements, so I compare their toString forms: false and the quoted "high". I use the tap helper for the clear row instead of performClick, probably because that row handles touch events rather than clicks.

The test should pin down several things. Deleting from the page really removes the download and brings back the download icon. A new download after that works. Both settings reach the backend. Clearing only happens after the confirmation dialog, and it ends with both an empty download state and the "Downloads cleared" toast.